After a dialog is dismissed, several screens (the progress agent detail screen among them) wait briefly and then call setResult and finish. This delayed close runs on a background thread, where Activity calls are unsafe. It should run on the main thread so the screen closes reliably.

In ProgressAgentDetailActivity, the dismiss callback of the success tip starts a coroutine with plain GlobalScope.launch. It waits 600 ms and then calls setResult(RESULT_OK, intent) and finish(). GlobalScope has no dispatcher of its own, so the code runs on Dispatchers.Default, a worker thread. Activity lifecycle and result calls belong on the main thread. Run from a pool thread, they can misbehave or race with the UI. The same pattern appears in BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity and other screens, so I will fix them all the same way.

The smallest fix is to pass Dispatchers.Main to each launch and import it. delay still suspends without blocking the main thread. I am keeping GlobalScope instead of moving to lifecycleScope. One existing comment says this is on purpose, so the delayed finish is not cancelled along with the activity's own scope. A test should check that finish and setResult run on the main looper after the delay, and that the caller still receives RESULT_OK under request code 113.